The mandatory-update feature and its callers disagree about where the `MandatoryUpdate` model lives. The checker, the remote config, and the config DTO each import it from a different package, and the status manager's naming is vague about what it records. Please settle on one shared home for the update model, used by the checker, its callbacks and the config code. Callers should also be able to tell from the names what is stored: when a reminder was last shown, whether onboarding has been shown, and whether the device OS itself must be updated. Check behaviour must stay exactly as it is.

Right now `MandatoryUpdateChecker` imports `MandatoryUpdate` and `MandatoryUpdateConfig` from a `model` package and the status manager from a `status` package. The callbacks interface also uses `model`, but the remote config code imports the update type from `update.mandatory` and the config DTO imports it from `mandatoryupdate.domain`. With three package paths for what should be one type, the config layer and the checker probably aren't even passing the same class around, or only compile through duplicated copies. The names are loose too. `getReminderDate`/`setReminderDate` don't say the date marks the last time a reminder was shown, `markOnboardingShown` doesn't match the getter/setter style, and `osVersionOutdated` describes a state when what callers act on is the consequence: the user has to update the OS.

I'm consolidating on a single `mandatoryupdate.models` package and pointing every importer at it. I could add typealiases or mappers between the variants, but that keeps the divergence alive and leaves the question of which copy is real. A single type removes it. The status manager moves under `update.prefs`, which probably fits better with where persisted preferences live. I'm also renaming its methods to `getLastReminderShownDate`/`setLastReminderShownDate`/`setOnboardingShown` and the model flag to `mustUpdateOs`. The model class, the status manager implementation, and any remaining users of the old names or packages still need a look across the project so nothing keeps importing a stale copy.

The logic itself must not move. `withForceUpdateFlag` still treats `osVersion >= targetOsVersion` as current and flags only a strictly lower version, and the doc comment just follows the flag's new name. `showReminderIfDue` still skips when a last-reminder date exists and hasn't expired under `frequencyInDays`; otherwise it fires `onReminder` and stores `dateNowProvider.now()`. The onboarding path still fires `onOnboarding`, records that onboarding was shown, and stamps the reminder date so the first reminder waits a full interval. Because the stored reminder date is read and written under the renamed accessors, I have to make sure they map to the same persisted entry. Otherwise existing users could lose their last-reminder timestamp and see a reminder early.

Tests should pin down three things. An OS version equal to the target leaves `mustUpdateOs` false, and one below sets it. A reminder within the frequency window is suppressed, and one outside it calls `onReminder` and records the provided "now". Onboarding records both the onboarding state and the reminder date. A compile-level check that the config DTO and remote configuration hand the checker the same `MandatoryUpdate` type would also catch any regression back to split packages.